The indicator settings factories for Aroon and Aroon Oscillator still give back the old settings-pane type. The rest of the indicator code is moving to a newer view type. These `getSettings` methods should return that type as well, so every indicator exposes its settings the same way.

At present `AroonIndicator.getSettings()` is declared to return `ChartSettingsPane`, and its body builds `new AroonStudy(false)`. `AroonOscillatorIndicator` does the same thing with `true`, which picks the oscillator's resource key. The settings abstraction is moving to `com.ib.support.indicator.IndicatorView`, and other indicators such as the ATR one are being switched over alongside these. That means the declared return type, and the matching import, has to change here too. The body does not need to change. `AroonStudy` probably already satisfies `IndicatorView`, but I should confirm that before relying on it.

I could widen the return type to `Object`, or keep both types side by side. Changing the declaration is cleaner and keeps callers typed. Some things still need a look: any callers or overrides of `getSettings` that expect `ChartSettingsPane`, and whether a base class declares the method. A test should check that `getSettings()` on each Aroon indicator returns an `IndicatorView`. It should also check that the `false` and `true` flags still select the plain and oscillator resource keys.